The MMS helper class still calls the old StaticFunctions and Prefs classes to get the SMS manager for a SIM, round images, check phone numbers, show the popup and read the popup theme. The rest of the app is moving to the shared settings and view-utility classes in the common package. While this file keeps the old calls, the old classes cannot be retired, and settings could be read from two places. MMS download, sending, address lookup and image handling should work exactly as they do now, using the same shared helpers as everything else.

Right now MmsSupport uses StaticFunctions.GetSMSManager in two places. In the download path the result is null-checked, and a missing manager means nothing is downloaded and no result broadcast arrives. In the send path it goes straight into sendMultimediaMessage. The address lookup skips entries that fail StaticFunctions.IsPhoneNumber. Images, both the notification thumbnail kept in notificationextras and the parts collected into imageslist, are rounded with StaticFunctions.getRoundedBitmap(bmp, 6, Prefs.popuptheme == 6, false, false). The popup is refreshed with StaticFunctions.UpdatePopup.

The need is consolidation, not a bug fix. SmartSelect, SNLocker, PhoneNumber, the launcher adapter and the pending-SMS task are moving to AppSettings and ViewUtils in the same sweep, so this file should follow. I'll import both and map each call directly. GetSMSManager becomes AppSettings.getSmsManager. IsPhoneNumber becomes AppSettings.isPhoneNumber. UpdatePopup becomes ViewUtils.showPopup with the same arguments. Prefs.popuptheme becomes AppSettings.themePopup. I could keep thin forwarding wrappers in StaticFunctions instead, but that leaves two entry points and blocks removing the old class.

The one mapping that isn't one-to-one is image rounding. ViewUtils.cropBitmapRounded takes two more parameters than getRoundedBitmap did. I'll pass 0 and false so the radius 6, the theme-6 flag and the two false flags carry over unchanged. I still need to confirm in ViewUtils that those two values reproduce the old output, with no added border or different crop. Otherwise MMS thumbnails would look different from before.

I'm not changing control flow in this pass. The download path keeps its null check. The send path's handling of a missing manager for the chosen SIM is a separate question that still needs a look. I also need to check that getSmsManager treats simid the same way GetSMSManager did, including the default-SIM case, and that isPhoneNumber accepts and rejects the same strings. If either differs, the semicolon-joined address list or the multi-SIM routing changes without any visible error.

Tests should cover four things. A rounded MMS image through cropBitmapRounded with themePopup both 6 and not 6, matching the old result. The address lookup dropping non-number entries and joining the rest with ';' when all is set. getSmsManager returning the manager for the right subscription. The popup receiving the same extras, including DATAHOLDERID and EXTRASCOUNTER.